The QR scan test stops at checking that the launched master card activity got Bob's user id. It never shows the card actually displaying Bob, and it leaves the activity open. The test should prove the card renders Bob's name, then tear the activity down cleanly.

Right now the test scans a code carrying bob.userSign, waits until a started activity is pending, and grabs it with App.next() as a MasterCardActivity. It only asserts that EXTRA_USER_ID equals bob.id. That proves the intent was built correctly but says nothing about whether the card loads and shows the user. Because a bare activity comes back, I also have nothing to close it with afterwards, so it probably keeps running into later tests.

I plan to take an ActivityController from App.nextController() instead. I keep the same intent-extra assertion through card.get(). Then I wait with App.waitFor until App.texts(card.get()) contains "Bob", since loading is probably asynchronous and a plain assertion could run too early. Finally I call App.close(card). The only new import is ActivityController. The test should pin down both the correct user id and the visible name.